Our test rule builds two audio services on every start: one while restarting the app, then another that replaces the binding. After a test restarts the app, the service the rule exposes is no longer the one the screens are bound to. Tests should always get the live service.

Today `restartApp()` sets up a `PlayService2` in a local variable and registers its binder for `bindService`. Then `before()`, after `restartApp()` and `saveUser(null)`, builds a second `PlayService2` with `buildService().create()`, stores it in the `playService` field and registers it for the same `ComponentName`, replacing the first. So each start creates two service instances, and the first is thrown away. Worse, if a test calls `restartApp()` again, the screens get bound to a fresh local service while `playService` still points at the old one. Assertions made through the field then check the wrong object.

The fix is to make `restartApp()` the only place that creates and registers the service, and to assign the result straight to `playService`. The second setup in `before()` goes away. This keeps the field and the binding in step after every restart. A test should restart the app mid-test and check that the screens' bound binder comes from the current `playService`.